Changing the control period of DataTransferThrottler at runtime makes the enforced bandwidth drift, because the per-period byte budget is not rescaled with it. A cancelled throttle call also leaves its bytes counted as used. Bandwidth should stay the same across period changes, and cancelled requests should not eat into the budget.

Today setControlPeriod rescales periodExtension so that it stays the same multiple of the period, then assigns the new period. It leaves bytesPerPeriod alone. Since bandwidth is bytesPerPeriod over period, shortening the period from 500 to 200 with the same byte budget raises the effective rate by the same ratio. I will rescale bytesPerPeriod by period / this.period before the assignment, multiplying first so integer division doesn't truncate the budget to zero. The method also reads and writes several fields that throttle uses, and it is not synchronized. I will make it synchronized so a concurrent throttle call never sees the period and budget out of step.

The second problem is in throttle. On cancel it returns early. By then numOfBytes has apparently already been added to bytesAlreadyUsed, so the next caller in that period is throttled for bytes that were never sent. I will subtract numOfBytes from bytesAlreadyUsed before returning. I still need to check that the early-return path always runs after that addition. Tests should check that bandwidth stays the same after a period change and that a cancelled call leaves bytesAlreadyUsed unchanged.